The code carries casts that are no longer needed, for example casting a value to the very type it already has. They clutter the code and raise compiler or IDE warnings. They should go, across the GUI action and panel classes, with no change in behavior.

In StylesPanel, currentFormatStyle is cast to FormatStyle before getFormat() is called. That suggests the field is probably already declared with a type that has getFormat(), so the cast adds nothing. I will check its declared type before dropping the cast. The resize listener casts e.getComponent() to Component, and getComponent() already returns a Component, so that cast is plainly redundant. The sibling actions cast GUIUtilities.getFrame(...) to JFrame, which implies getFrame now returns JFrame. They also cast getCurrentSortDefinition() to SortDefinition, which implies that method already returns SortDefinition. I still need to confirm both return types.

I am only removing casts whose target equals the expression's static type. Casts that really narrow stay in place, such as (JDialog) on the component and (Component) on ev.getSource(). So runtime behavior is unchanged, and the existing comments about casts failing on unexpected sources still hold. The check is that everything compiles cleanly and the redundant-cast warnings are gone. No new test is needed beyond the existing ones still passing.